The shop directory's content-padding composable is hard to read and hard to call. Its parameters and the detail-card pager use unclear single-letter types and calls: a permission state typed `a_2`, an event stream typed `g`, a pager built with `z5.g(...)` and drawn with `a(...)`. Callers such as the test helper cannot pass the project's usual permission state and coroutine flow of view events. The screen should take the standard Accompanist permission state and a Kotlin `Flow` of `ShopDirectoryViewEvent`. Its pager of shop detail cards should be the ordinary Accompanist horizontal pager, and it should behave as it does today.

Today `ShopDirectoryScreenContentPadding` returns a lambda that pads an outer Box. When `shopForDetail` holds a shop and its list, the lambda remembers a pager state per shop, starting at `shops.indexOf(shop)`. It keys a `LaunchedEffect` on the pager's current page, which it reads through `pagerState.c()`, and runs `pagerEffect` there. It then draws the cards with a composable `a` that takes `pageCount`, `pageSpacing` 8.dp and a horizontal `contentPadding` of 16.dp. None of those names say what they are, so I am replacing them with the real types: `PermissionState`, `Flow`, Accompanist's `PagerState` and `HorizontalPager`.

The Accompanist pager names its parameters differently. `pageCount` becomes `count`, and `pageSpacing` becomes `itemSpacing`. The current page is a property, `currentPage`, not a method, so the `LaunchedEffect` key and its comment both change. The spacing, padding, modifier and per-shop `remember(shop)` stay as they are. I could keep the unclear aliases and only rename the parameters, but the callers would still need those odd types. Using the library types directly lets the test helper's `Content` pass `PermissionState` and `Flow<ShopDirectoryViewEvent>` straight through. The helper that reports the selected shop also has to take the same `PagerState` and read `currentPage` as a property. If it does not, `pagerEffect` will not type-check.

One edge case needs a look. If `shops` does not contain `shop`, the start index is -1. The selection helper indexes `shops[pagerState.currentPage]` and throws on an invalid index. I am not changing that behaviour here, but it is worth checking how the Accompanist `PagerState` treats a negative initial page. A test should open the detail view on a shop in the middle of a list and check that the pager starts on that page. It should then swipe and check that `SelectedShopChanged` is sent with the shop at the new current page. It should also confirm that the test helper still compiles and renders with a real permission state and a flow.